In the mosaic feature, switching quickly between textures can leave the wrong one painted. A texture image that finishes loading after the user has already picked a different item is still applied to the painter. Only the currently selected item's texture should ever be applied.

Right now `TextureTarget` is a Glide `CustomTarget<Bitmap>` that holds only the `uri`. When `onResourceReady` fires, it logs the size and passes the bitmap to `painter.setTextureBitmap` with no further check. Loads complete asynchronously, so if the user taps texture A and then texture B, A's bitmap can arrive last and overwrite B. It also takes effect even though `selectedId` now points at a different item.

My fix is to have each target record `selectedId` in a field when it is created. I can use a field initializer because the target is built when the load starts. In `onResourceReady` I compare that captured id with the current `selectedId` using `TextUtils.equals`, which handles null. If they differ, the bitmap is dropped. I prefer this to tracking and clearing the previous Glide request, because it is local and also covers loads already in flight. I still need to confirm that `selectedId` is set before the target is constructed; otherwise the captured id is stale. A test should fire two loads and deliver them out of order, then check that only the bitmap for the selected item reaches the painter.